When the phone loses its connection to the server, several screens behave badly. The avatar upload, the customer-service screen and others either crash the app on an unhandled request error or leave a progress dialog spinning. Each failed request should instead show a "连接失败" toast, close any progress dialog, and leave the screen usable.

The profile tests in MineTest only cover the online paths. The avatar upload goes through the picture picker and checks that the head picture URL points at the server's upload path. The customer-service screen checks the dial intent. The shared AppTest base now installs an RxJavaPlugins error handler that collects errors, and it asserts after each test that none were left unhandled. That matches what a real device does, since an undelivered error there ends the app. So any request without an error path would now fail the test. I want the offline case pinned down where it is cheap: stop the server, then repeat the picker result on the same MainActivity. After that, rebuild CustomerServiceActivity.

The assertions should cover what a user sees. The toast text must be "连接失败". For the upload, the latest progress dialog must no longer be showing, because a dialog left spinning forever is the likely failure. The app-side fixes to add onError handling probably live in the view models and still need a look. Other screens, such as login, VIP and phone change, get the same offline checks, and the job tab is checked to show nothing stale.